The certificate manager class now called SoftwareCertManager needs to be renamed to DnieCertManager, and every reference to it has to follow. The fragments cast the application's configuration to this class, so any reference left on the old name breaks the build or the cast.

CertListFragment casts BoxApplication.getConfig(getActivity()) to SoftwareCertManager, and its comment warns that any other manager throws ClassCastException. InstalledCertsFragment keeps the same cast in a field. BoxApplication.watchConfigDeleted tests the type with instanceof before setting the reset listener. CsManager extends the class, and PinDialogShowListener uses its nested PinDialogFragment. Because all of these depend on the concrete type, I am doing a plain rename everywhere. I am not keeping the old name as a thin subclass or alias: two names for one manager would make the instanceof checks and casts ambiguous for no real gain.

Besides the imports, casts and field types, the explanatory comments in the fragment, in BoxApplication and in CsManager's javadoc need the new name. SettingsFixture resets the static "instance" field through a class literal, so the compiler catches that reference. Anything that names the class in a string, such as ProGuard rules or log tags, probably still needs a look. The manager test moves to DnieCertManagerTest, including its loadCertificateFromPfx calls. ConfigurationFragmentTest should still assert that, with no saved type, getConfig returns an instance of the renamed manager and that the PIN row is visible.